Fragments need a way to log user behaviour events when the action type or screen code is nullable. Today such values have to be null-checked or defaulted at every call site. A null value should simply be sent as empty text, so call sites stay short and consistent.

BaseFragment already forwards screen name, app version, action type and customAttribute2 to trackUserBehaviour, and that helper expects non-null strings. Fragments often hold the action type or screen code as nullable values, probably from arguments or API data. That pushes Elvis operators or early returns into each caller, and it invites inconsistent fallbacks. I want one shared overload on the base class that accepts String? for actionType and customAttribute2 and maps null to "". It also passes through eventDetailReplace, eventNameReplace and customAttribute9, each with an empty default.

I am making this a new overload rather than changing the existing method's parameter types. That keeps current callers untouched. I still need to check that overload resolution stays unambiguous when callers pass non-null strings, since both signatures could match. Only null is coerced; an empty string already passes through as-is. A test should confirm that null actionType and null customAttribute2 reach trackUserBehaviour as "" and that the three optional fields default to "".